Several fields on the comment/detail activity have names that say something different from what they hold, which makes the listener classes around it hard to follow. The flag named for the emoji panel actually tracks whether the soft keyboard is up. `emojiIndex` holds the last measured keyboard height. `pageOffset` is the previously shown emoji page. `loadedPages` is the scroll view's vertical offset. `addressText` shows the recording timer. These fields should be renamed to match what they hold, with no change in behaviour, so future edits to keyboard, paging, scrolling and recording logic don't rely on misleading names.

The activity's package-visible fields are read and written by several small helper classes. GlobalLayoutListener computes keyboardHeight from the visible frame. It compares the value stored in `emojiIndex` against the new one, then stores the new one there: a drop of more than 50 dismisses the emoji popup. It sets `isEmojiShowing` when the height exceeds 100, and EmojiButtonListener then uses that flag to decide whether inputPanel is GONE. So the flag really means "keyboard is showing" and `emojiIndex` is really the last keyboard height. PageChangeListener copies currentEmojiPage into `pageOffset` before updating it, then resets that dot, so `pageOffset` is the previous page. ScrollListener writes the vertical offset into `loadedPages`, and ScrollTouchListener checks it against -20 for pull-to-refresh and adds it to the scroll view height for load-more. VoiceHandler writes the mm:ss recording time into `addressText`, which is bound to R.id.tv_address.

I'll rename these to `isKeyboardShowing`, `lastKeyboardHeight`, `previousEmojiPage`, `scrollY` and `recordTimeText`. I'm not renaming the layout id tv_address. That would spread the change into XML and possibly other screens, and the Java field name is what readers actually trip over. Introducing accessors instead of direct field access is tempting, but it is a larger restructuring. A pure rename keeps this reviewable. `scrollY` could be confused with View's own property, but the activity is not a View, so it only reads as a description of the value.

Every reference has to move together, because these are plain fields touched from separate classes. That means GlobalLayoutListener, EmojiButtonListener, PageChangeListener, ScrollListener, ScrollTouchListener and VoiceHandler, plus the findViewById assignment. Initial values stay at 0 and declarations stay in place. The existing comment about emojisPerPage matching 27 stays valid. No test should see a difference. A compile plus a manual check of pull-to-refresh, load-more, keyboard-driven popup dismissal, page dots and the recording timer is enough to confirm nothing was missed.